The calculator fragment's keypad and drawer code depend on helper classes with unclear names, imported from packages like `k`, `r5` and `x0`, that do not fit the rest of the project. Because of this the fragment is hard to read and hard to build alongside the other screens, which are being moved off the same helpers. I want the fragment to use plain, readable logic for its keypad and the standard AppCompat drawer toggle. Keypad behaviour must not change: digits append, operators follow the existing validation, and backspace removes one character.

Today each digit button sets `currentInput` through `Logger2.appendInput(editText, new StringBuilder(), "1")` and its siblings. The plus, minus, multiply and percent buttons go through `OperatorUtils.appendOperator(new StringBuilder(), currentInput, "+")` and similar calls, each inside a `validateOperator(currentInput)` guard. Divide is the odd one: it calls `Logger2.appendInput` on the edit text rather than `currentInput`. Backspace calls `Logger2.trimLast(1, currentInput, 0)`. The drawer toggle field is typed as `d_2`. It is unclear what these helpers add beyond "text plus suffix" and "text minus last character". From the call shapes they probably just build a string, and the passed-in `StringBuilder` suggests nothing more.

The real need is to drop the dependency on those three imports. The helpers wrap one-line operations, so I would rather inline them than write a new utility class with better names. A digit becomes `editText.getText() + "1"`. An operator becomes `currentInput + "+"`. Backspace becomes `currentInput.substring(0, currentInput.length() - 1)`. `onClick` assigns `currentInput` from `editText.getText().toString()` before the switch, so reading from the edit text or from `currentInput` gives the same string. I keep the divide case reading from the edit text as it did, since the result is identical and the change stays minimal. Concatenating an `Editable` with a string literal yields a `String`, which is what `currentInput` and `setText` expect.

The operator rules stay with `validateOperator`, which I am not touching. The comment above the plus case describes those rules: an operator is appended only after a non-operator, so "5+" followed by "*" leaves "5+" unchanged, and nothing is appended to an empty display. Each inlined operator append still sits inside that guard, so that comment stays true.

The edge case I care about is backspace on an empty string. There, `substring(0, length - 1)` would throw. The `else` branch follows a branch that clears the edit text. I need to confirm that its condition really catches the zero-length case, as the matching check in the calculator activity does with `currentInput.length() == 0`. The `validateTextSize1()` call after trimming stays in place.

For the drawer, I switch the field to the AppCompat drawer toggle. I still need to look at where this fragment constructs the toggle and which methods it calls on it, such as adding it as a drawer listener and syncing its state. Those calls must compile against the standard class, and its constructor takes string resource ids for the open and close descriptions. The same migration is happening in the calculator activity, the dialer helper and the home activity, so the project stays consistent. I drop the now-unused `r5.Logger2` and `x0.OperatorUtils` imports. Other files may still reference those helper classes, so whether the classes themselves can be deleted still needs a check.

A test should cover the following:
- Tapping digits in order builds the exact string.
- Each operator appends after a digit.
- An operator is ignored after another operator and on an empty display.
- Divide behaves like the other operators.
- Backspace removes exactly one trailing character and does not crash on an empty display.
- Opening and closing the drawer from the toolbar icon works and the icon state stays in sync.